TriviaGameQuestion cannot yet be used as a Realm-managed object the same way the other trivia and guide models are being set up. Realm's proxy for the class overrides per-field accessors and relies on its state being ready as soon as it is constructed, but the model exposes neither. Questions, with their carousel attachments and answer lists, should store, load and copy in and out of Realm correctly, alongside TriviaGame (which holds a list of them). Without this, the trivia flow cannot persist or read back its questions.

Today TriviaGameQuestion is a plain RealmObject with private fields (id, title, message, points, multiSelect, carousel, answers), an empty constructor and ordinary getters and setters. The proxy class for it, com_ixmerex_fan_model_trivia_TriviaGameQuestionRealmProxy, extends the model and implements RealmObjectProxy. Its constructor calls proxyState.setConstructionFinished() right away, and its realm$injectObjectContext returns early when proxyState is already set. So something must set proxyState before the proxy's constructor body runs, and the only code that runs earlier is the superclass constructor.

That is why the model's constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For a plain unmanaged TriviaGameQuestion the check fails and nothing changes. For the proxy, proxyState is filled in first, and because that field has no initializer in the proxy it is not cleared afterwards. The model also implements com_ixmerex_fan_model_trivia_TriviaGameQuestionRealmProxyInterface and gets realmGet$/realmSet$ pairs for each persisted field. On the base class these just read and write the fields, which is right for unmanaged objects, and the proxy overrides them to go to the bound row. The types must match the fields exactly: Integer points, Boolean multiSelect, and RealmList of Attachment and of TriviaGameQuestionAnswer. I am following the pattern being applied to TriviaGame and DetailGuide rather than some one-off approach, so all models behave the same.

The existing public getters and setters still touch the fields directly. On a managed instance that probably bypasses the row, so I need to check how they should route through the new accessors. TriviaGameQuestionAnswer and Attachment probably need the same treatment. A test should save a question with a carousel and answers, read it back through the managed object, change a field in a transaction, copy it back out unmanaged, and check that the values survive each step.